When another app opens us through an app-scheme link, the link carries a jump code. Today there is no way to tell which account (vid) that code was issued for. The link handler needs this so it can act as the intended account, and it must get 0 for a code nobody knows.

The profile service currently reads account flags straight from EngineStore, for example IsWXExpired. It has no singleton accessor, though, and nothing that maps a jump code to a vid. The sibling services in this package (FileSecurityService, AppBrandNativeService, ConversationService) each have a static INSTANCE and a getService() method, so I follow that pattern here. That lets callers reach the service the same way they reach the others. The codes live in the "schema.jumpCode" table as rows of the form "code=vid". I convert each row to a string and split it on the first "=" only. A row counts only if it has both parts and the code part matches the jump code exactly.

The edge cases all return 0: an unknown code, a row with no "=", and a vid that is not a number. A non-numeric vid goes through NumberFormatException rather than throwing. The method returns on the first matching row. The link handler that calls this probably needs a look too.

Tests should cover these cases:
- A known code returns its vid.
- An unknown code returns 0.
- A malformed vid returns 0.
- A vid that itself contains "=" does not parse, so it also returns 0.